Several screens call the ad slot manager in ways it does not support yet, so they do not compile against it. One screen passes the slot to the loading call under the name `appid`. Another starts the manager early with `start()`, before its first ad request. The reward wallet dialog prefetches its next banner with `prepareBanner()` and gives no slot id. Some callers also report through `report(slotId, …)`. The manager should accept all of these and keep their meaning: load the named slot, warm up the slot strategy early, prefetch the dialog's banner, and prefetch on report.

The flexible `loadAd` overload already collects the other names screens use. The listener comes from `listener`, `callback`, `adLoadListener`, `adListener` or `onAdLoaded`. The scope comes from `scope`, `lifecycleScope` or `lifecycleCoroutineScope`, and the slot from `resId ?: produce`. If any of these is non-null, it forwards to `loadAd` with `namedSlot ?: slotId`. I add `appid` as one more optional parameter and put it last in the chain: `resId ?: produce ?: appid`. A caller that passes more than one name keeps the precedence it has today. A call with only `appid` now passes the `namedSlot != null` check and loads that slot instead of the default.

For `start()` there is no slot to prefetch, so making it one more alias of `prefetchAd` would mean nothing. What the caller wants is the slot strategy loaded ahead of time. I call `SlotManager.instance.load` with an `AdLoadCallback` whose `onLoaded` does nothing, since the result only matters to later requests. I still need to check that calling `load` again before or after a real request does no harm.

`prepareBanner` gets no slot id from its caller. The only user is the reward wallet dialog, which just loaded slot 1040, so I fix it to `prefetchAd(1040, adWidth, adHeight)`. That keeps the sizes optional, like the other preload helpers. `report` follows the existing `reportEvent` and `reportAdEvent` aliases and calls `prefetchAd`.

Tests should check four things:
- `appid` alone picks the slot, and `resId` beats `appid` when both are given.
- `start()` triggers exactly one strategy load.
- `prepareBanner` prefetches slot 1040 with the given sizes.
- `report` prefetches the given slot.